The method that returns the two Gregorian days on which a month's solar terms fall is named as though it returned festival dates. The label builder and the month loader follow that naming: their variables and doc comment call these days "festival dates", and a loop variable named lastDbgYear actually holds the last lunar month. Readers mix solar terms up with the real solar and lunar festival tables loaded nearby. The names and comments should say what the values are, and the behavior and labels must stay exactly as they are now.

Right now LunarCalendar.getFestivalDates(year, month) returns a two-element array. Its own doc says this is the Gregorian days of the month's two solar terms, with [0] the first and [1] the second. In loadDayLabels I store that array in lunarFestivalDates and pass it to buildDayLabel. There, a match on [0] picks FIRST_DATE_LABELS[monthIndex] and a match on [1] picks SECOND_DATE_LABELS[monthIndex]. Nothing about these days is lunar, and they are not festivals. The same method also loads the real solar festivals and lunar festivals from FestivalTable, so with "festival" on both the confusion is easy.

I mean to rename, not restructure. The method becomes getSolarTermDates, and the local and parameter become solarTermDates. The doc on buildDayLabel then says solar term dates win over the lunar month name. In the loop, lastDbgYear only caches the last lunar month, so FestivalTable.getLunarFestival runs again only when lunarMonth changes. I rename it lastLunarMonth and cut the comment that explained the bad name down to one line about when the table is fetched again. I could keep the old method as a deprecated alias, but the callers probably all sit inside this project, so a clean rename is simpler. I still need to search for other callers.

Behavior must stay the same. That covers the null check on the array, the order of the [0] and [1] comparisons, the -1 starting value that forces the first fetch, and the gregMonth + 1 passed to the lookups. One odd point stays as it is. buildDayLabel gets gregMonth, which is zero-based, as monthIndex into the label arrays, and I am not touching that indexing.

Besides LunarCalendar, the test that checks solar terms falling on China days calls the old name and must switch to the new one. It covers 2025-12 as {7, 21}, the second term of 2021-12 as 21, 2024-08 as {7, 22} and 2026-04 as {5, 20}. Those expected values should not change, which shows the rename left the results alone.